The tracking helpers build screen, content and click events with a mix of argument names that no longer agree with each other: the same slot is passed as `label`, `contentId`, `contentType`, `category` or `screen` depending on the file. Screen events pass the derived origin as `origin`. The training-program tracker needs to construct `ScreenTrackingEvent`, `ContentTrackingEvent` and `ClickTrackingEvent` using the events' current named parameters. The fixed label must land in the context slot and the variable part in the content or action slot. Every event must report exactly the same values as it does today, so the analytics data stays continuous.

TrainingProgramTracking wraps a TrackingService and builds three kinds of events. screenView logs a ScreenTrackingEvent for the given clazz. It passes a derived origin, origin.withScreen(LABEL_CLASS_SMART_PROGRAM), and leaves the stored origin as it is. The content methods (loadContentSuccess, loadContentRateSuccess, loadContentFailed) build a ContentTrackingEvent with a SUCCESS or FAILURE category, log it and return it. They pass PROGRESS_TRAINING_PROGRAM_LABEL as label and the content action as action, with "_rate" appended in the rate case. The click methods build ClickTrackingEvent with label set to one of the two program labels and an action string composed from the program, step or card information.

The trouble is the argument names, not the values. Across the tracking helpers the same constructor slots are filled under unrelated names. Screen events use origin, and the clazz is passed as screen or parent in some places. Content events use label/action, contentId/contentTitle, contentType/itemId or content/action. Click events use label, screen or category. The event types are probably settling on one vocabulary: clazz and flowTrackingOrigin for screens, context and content for content events, and context with action for clicks. This file should be written against that vocabulary.

The main risk is mapping by name instead of by meaning. I can't rename label to context and action to content across the board. In another helper, the failure event currently passes the constant as action and the url as label. There the constant becomes context and the url becomes content, which is the opposite pairing. In this file it is simple: PROGRESS_TRAINING_PROGRAM_LABEL and PROGRESS_TRAINING_PROGRAM_RATE_LABEL are the stable grouping key, so they go into context. The per-call string (contentAction, contentAction + "_rate", "${program}_confirm" and so on) goes into content for content events and stays in action for click events. For screenView, only the origin argument's name changes. The derived origin expression and the comment explaining it stay as they are. I'll keep named arguments throughout rather than switching to positional ones. Another helper calls ContentTrackingEvent with the category positionally, but named arguments are exactly what made this mismatch visible, and positional calls would hide the next swap.

I considered aliasing the old parameter names on the event classes instead of touching the call sites. That would keep label, contentType, itemId and the rest alive as synonyms, which is the inconsistency this work is meant to remove. Updating the callers is the cleaner route.

Other helpers need the same treatment, such as the bio-impedance, exit-program, booking, hit-completed and select-training-type trackers. SmartProgramTracking also seems to need to become visible beyond its module, probably because some caller outside it now depends on it. I still need to check whether any remaining code, tests included, constructs these events with the old names or reads the old properties off a returned event. Since this class returns the events it logs, callers might inspect the fields.

A test should pin down that loadContentSuccess("x") returns an event with category SUCCESS, context PROGRESS_TRAINING_PROGRAM_LABEL and content "x". loadContentRateSuccess("x") should give content "x_rate", and loadContentFailed should give category FAILURE. The click methods should keep their action strings exactly, for example "p_confirm" and "p_skip" under the rate label, and "p_onboarding" under the main label. The test should also confirm the screen event carries an origin derived with LABEL_CLASS_SMART_PROGRAM, while the class's own origin is left unchanged.